The custom widgets, LMEditText among them, read their styleable attributes, layouts and view ids through an indirect ResourceIds lookup rather than the app's generated R class. We want them to use the app's own generated resources directly so that resource references are checked at compile time and stay consistent across all the custom views.

In applyAttributes, LMEditText currently obtains its TypedArray with ResourceIds.Styleables.LMCustomAttr and reads the fontName string and the partOfGroup boolean through matching ResourceIds indices. LMTextView, LMButton, CellLabelToggle and LMCellLabelDrop do the same for their styleables, layouts and ids. I'm pointing every one of these at the generated R of the com.cynebex.iC3.dealermobile.droid package by importing it and using its R.styleable, R.layout and R.id entries in place of the ResourceIds lookups. The alternative of keeping ResourceIds and fixing its values in place would leave a second table that can drift from the real resource IDs. Going through R means a renamed or missing attribute fails the build instead of at runtime.

The behaviour must not change. The null-attrs and isInEditMode guard stays, partOfGroup still defaults to false, and the font lookup through the FontCache map is untouched. What I still need to check is whether anything else references ResourceIds. If nothing does, it can probably be deleted. A test should inflate each widget from XML and confirm that fontName, partOfGroup and the cell attributes still come through correctly.